When the game starts, the splash screen is never actually drawn. All loading happens right away in scene population, so the loading/promo screen replaces the splash before any frame renders. The splash should show for at least one frame before loading starts and the loading screen takes over.

Today onPopulateScene in RGame calls onResourcesLoaded, onPromoteClosed and onResourcesFailed one after another, then calls callback.onPopulateSceneFinished. The splash set up in onCreateScene is closed inside that same call, so the engine never renders it. The current test only checks that SplashScene.startTime was set. That proves the splash was constructed, not that it was ever on screen. My plan is to register an update handler on the scene. It lets the first onUpdate pass and runs the same loading sequence, in the same order, on the next update. The handler unregisters itself so the loading runs only once. The order matters because onResourcesFailed reads the TimeManager that onPromoteClosed starts. Putting the work on the engine's update loop is better than a timer or a separate thread, because it ties the delay to a real frame.

The startup test should check two things. SplashScene is on top right after launch. It is still on top after one onUpdate(0.016f), which is its first frame. Only after idling does the PromoScene take over, and then the existing checks on the play button and loading sprite follow. The class comment describing onPopulateScene also needs to say that loading now waits for the splash's first frame.